The video sign-in test in VideoSignTest is hard to diagnose. When watchVideo taps a sign slot, it cannot tell whether that tap actually starts an activity before following into VideoSignActivity. Meanwhile, all Robolectric logging floods the console. The goal is to see exactly what the tap starts, without the log noise.

Right now setUp routes every Robolectric log line to standard out through ShadowLog.stream, which is marked as a temporary debug aid. That buries anything useful. In watchVideo, the test clicks the slot in the dialog and then immediately casts the result of AppHarness.follow(main) to VideoSignActivity. If the click starts nothing, or starts something else, the failure only appears at that follow or cast. It does not say whether the click itself did the wrong thing. I need to know what main has queued as its next started activity before and after the click.

So I drop the ShadowLog redirection and print shadowOf(main).peekNextStartedActivity() on both sides of performClick. Peeking rather than taking leaves the intent in place, so AppHarness.follow probably still sees it and the rest of the test behaves as before. The "before" print catches an intent left over from earlier steps. The "after" print shows whether the tap on rl_sign1 or the other slot queued the expected video screen. These prints are diagnostic only and come out again once the cause is found.